The library session and service trace loggers decide where trace output goes by comparing trace types against the bare numbers 0 to 3. Someone reading or changing the routing has to remember which number means local, remote or both. The code should use the named trace-type values so the intent is clear and cannot drift out of step.

In S_LibrarySessionTraceLogger the string setter takes a name such as "TRACETYPE_LOCAL", uppercases it and calls setTraceType with a literal. The trace method then checks getTraceType() against 1 or 3 to write locally through sendToStream, and against 2 or 3 to forward to the session's service trace logger. The strings already use the names, but the integer branches rely on magic numbers. That is easy to get wrong and would break silently if the values ever changed. I'll replace the literals with TRACETYPE_NONE, TRACETYPE_LOCAL, TRACETYPE_REMOTE and TRACETYPE_BOTH. These are probably defined on TraceLogger or one of the implemented interfaces, and I need to confirm that they hold 0 through 3.

S_LibraryServiceTraceLogger has the same setter and a local-or-both check, so it gets the same treatment. Behaviour should not change. Unrecognised strings still leave the type as it is. A test should set each name through the string setter and check getTraceType. It should also check that local, remote and both each route output to the right place, and that none routes it nowhere.